A bet's result badge reports its raw status code, "won" or "lost", as the accessibility description. Users of the Chinese UI, including screen-reader users, should hear the same localized label the badge shows, such as 已中奖 or 未中奖.

Right now the lambda in ValueExtractor that builds a bet badge's semantics takes the WalletBet and sets the description straight from its status field. That internal code is the text a screen reader announces. The records test in RecordsJobsTest relies on it too: after filtering by game or by 待开奖, it checks the dump for "(won|lost)". I'll build the description with BettingUtilsKt.statusLabel, passing both status and statusDetail. That helper probably already yields the badge's visible label, so it's better than a separate English-to-Chinese map that could drift out of sync. Values that aren't bets still go through String.valueOf, so wallet buttons keep working as before.

I need to update the test's pattern to "(已中奖|未中奖)". In the game-filter case the dump must contain a settled label. In the 待开奖 case it must contain neither. I should check that pending bets don't map to either of those labels, otherwise the negative check would fail.